AgrEmptyContent's parameter names suggest more than it does. "isSearchMode", "buttonTitle" and "onHomeClick" imply a home-navigation button and a live search mode, yet callers pass any action, often a no-op. The names should describe what the empty state means, so call sites read correctly.

Each AgrEmptyContentLambda wrapper builds AgrEmptyContent from a search flag, the downloaded-runs title and subtitle, the view-all button label, and an empty onHomeClick. "onHomeClick" ties the callback to one destination, but the label here is "view all" and the handler does nothing. So I'm renaming to isSearchResult, actionText and onAction. These say whether the empty list came from a search, what the button reads, and that the callback is a generic action. I'm keeping the parameters' types and roles. Renaming beats adding overloads or aliases, which would leave the misleading names live.

Because the arguments are named, every caller has to change together. That covers Lambda2, Lambda4, Lambda6, Lambda8 and probably others, plus AgrEmptyContent's declaration, which still needs a look. Comments that mention onHomeClick or isSearchMode need updating too. A test should confirm the button shows actionText, that tapping it calls onAction, and that search-specific text depends only on isSearchResult.